The short-named style table `ch` currently subclasses `PathPoint` and forwards its descriptive methods to the short-named abstract ones. That claims the two are the same type when nothing shows they are. `findEntry` even has to cast a `StylePair` to `cj` to forward. `ch` should stand alone as a table of style entries, with nothing tying it to `PathPoint`.

Today `ch` extends `PathPoint`. It overrides `getItem`, `getData`, `getEntryByKey`, `getEntryAt`, `findEntry`, `getFeatures`, `toByteArray` and `size` as final methods that forward to `b`, `d`, `e`, `f`, `g`, `h`, `c` and `i`. Its constant `c_2` is documented as the same as `PathPoint.EMPTY_ENTRY`. `findEntry` casts its `StylePair` argument to `cj`, and that cast only holds because `cj` currently extends `StylePair`. I am cutting `cj` loose from `StylePair` in the same change, so the cast would no longer be sound. The claim that `ch` and `PathPoint` are one type rests on nothing the code shows.

I considered keeping `PathPoint` and fixing only the cast. That would still assert an identity nothing supports, so I drop the superclass and all eight bridges instead. `ch` keeps its short abstract methods and its `c_2` constant, and its doc no longer ties it to `PathPoint`. The `gr`, `ez` and `List` imports probably remain in use by the abstract signatures, which needs a check. Anything that passes a `ch` where a `PathPoint` is expected, or calls the long names on it, will stop compiling and needs a look. A test should confirm that the project builds and that `ch` subclasses are used only through their short methods.